Tapping a monitored app in the app list should open a detail screen where I can see and edit that app's settings and save them. Right now that screen has nothing to load the chosen app or write changes back, so per-app settings cannot be adjusted after the app is added.

AppListViewModel already handles the list: it exposes the installed apps and the search query, and it inserts a new MonitoredApp with the default countdown from UserPreferences. Nothing backs a single-app detail screen. The navigation callback onNavigateToAppDetail passes a package name, so the detail screen needs a view model that reads that route argument and loads the matching MonitoredApp. I plan to write a separate AndroidViewModel in the same file that takes a SavedStateHandle, reads "packageName", and calls dao.getByPackageName. I'm not adding this to AppListViewModel, because the detail screen needs only one app and its own lifecycle. The result goes into a MutableStateFlow that starts as null. That keeps it consistent with how the onboarding view model now exposes plain MutableStateFlows.

If the argument is missing I fall back to an empty string, and the flow probably stays null. The screen has to handle null, both while loading and when the app is not found. save uses dao.insert. I expect it to replace the existing row, but I still need to confirm the DAO's conflict strategy. save calls onSaved only after the write finishes, so navigation back happens after the data is stored. The detail composable in the screen file also needs wiring, along with the nav route's argument name. Tests should check that the view model loads the right app for a given packageName, that an unknown name leaves the flow null, and that save persists the edits before it calls the callback.